When the phone rotates while a file's options sheet is open, the sheet does not come back showing the file. The system rebuilds the screen's fragments, but this sheet cannot be rebuilt with its file, token and option rows. After the screen turns, the sheet should reappear with the same file name, icon and options, so that rotating never loses or breaks it.

FileOptionsBottomSheet takes oAuthToken, fileObject and listItemArray as required constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the three values would be gone. The usual fix is a factory that puts the values in an arguments bundle. That would mean changing every call site that builds the sheet with the constructor, so I would rather keep the constructor. I will give each parameter a default (empty string, a plain Files(), emptyArray()), which makes Kotlin generate the no-argument constructor. Then I will write the three values out in onSaveInstanceState and read them back at the start of onCreate, before anything uses them.

There are edge cases. Files has to be Serializable for putSerializable to work, which I need to confirm. The restored list array is asserted non-null, which holds because it is always saved. The listener cannot survive recreation, so a rebuilt sheet has none. I want to check that a tap then only dismisses it rather than dereferencing a null, and I will document that. A Robolectric test should show the sheet for a file named "Mine", recreate the activity, and assert that the recreated sheet's header text still reads "Mine".